On the news screen, if I pull to refresh one column (say 要闻) and switch to another column (say 本地) before the reload finishes, the returned articles are tagged and cached under the column I switched to. The new column then shows stories that belong to the old one, and the local cache stays wrong afterwards. A load should always stay with the column it was started for, however the user moves around meanwhile. Separately, a top article with no image URL should not make the image logging in the top-article adapter fail.

GetArticleTask reads the fragment's mCurrentColumn whenever it needs a column id. That happens in several places: the local count check when tab is 2, the classify index on GetArticleListParam for the news, service and video modules, and again in the response handler, where each regular and top article gets setClassifyId and dao.isExistsId is checked before dao.create. The response comes back later. If the user picks another column in between, mCurrentColumn already points at it, so the old column's articles are written to the database under the new column's id.

My fix is to record the column once, when the task is created, in a private field set from mCurrentColumn. Every id lookup in the task then uses that field. Because it is a field initializer, it runs while the task is constructed, and that happens on the UI thread at the moment the load starts. That is exactly the column the user asked for. The other option is to cancel the running task when the column changes. That only narrows the race, because a response already being processed would still read the changed field. Capturing the column fixes it at the source. I still need to check whether the task's completion code, or whatever refreshes the list afterwards, reads mCurrentColumn. If it does, it should probably skip updating the visible list when the captured column is no longer the current one. The vote module branch does not use the column for its parameters, so nothing changes there.

The log line in TopArticleAdapter passes data.getImgSrc() straight to Log.e. Android's logging rejects a null message, so an article without an image URL probably throws there. Wrapping the value in String.valueOf logs "null" instead. The loadImage call itself stays unchanged.

The test should reproduce the race. It starts a reload on 要闻, waits until the server has received the article list request, and opens the column list and chooses 本地 before the server answers. Once loading finishes, 本地 must not contain the 要闻 story "地铁二号线试运行". It must show its first page up to 本地快讯17 with the "查看更多" row and without 本地快讯18. Scrolling to the end must then load more, through 本地快讯20.